A few share and live-content screens carry small pieces of noise that static analysis flags. There are redundant casts on view lookups, and there are local variables that only copy a field or hold a value used once. These make the code harder to read and fill the lint report. The code should be cleaned up with no change in behaviour.

In OutDoorShareBmFragment, linearLayout5 is assigned through an explicit (View) cast on findViewById. The generic return type already infers View, so the cast adds nothing. Nearby fields such as ivAvatar already drop the cast. In createQRBitmap, a local url is set to shareUrl and used only once, as the content passed to BarcodeEncoder.encodeBitmap. I pass shareUrl directly. The QR size, format and hints stay exactly as they are. The same pattern shows up elsewhere, so I clean those at the same time: a local that shadows this.shareUrl in AppShareBmFragment, a temporary in the factory method, a dialog local in LiveContentListActivity that is created and then copied into pDialog, and a String.valueOf that exists only to be concatenated.

I keep every non-cosmetic cast, such as the TextView and ImageView ones, because a typed field may still rely on it, and a wider sweep would only add review risk. Nothing observable should differ. One thing to confirm is that shareUrl is still read at call time, so a null or late-set value behaves as before. A check that the generated QR bitmap still encodes shareUrl is enough.